The background-colour code in SolaPhotoFragment is hard to read. It wraps every lookup of a colour spec's first background colour in an explicit cast to MulColorBean.BackgroundColorBean, and every lookup of an item in normal_adapter's list in a cast to BackGroundItemBean. The other screens in the app are dropping the same kind of needless casts. This one should match them, so the gradient-building and selection-highlighting code reads plainly. Behaviour must not change: the same gradient colours, the same preview colour name, and the same item marked as checked.

Right now, when a background item is applied, the fragment reads the start and end colours of the first entry in itemsBean.getBackground_color().getBackground_color(). It turns each into a hex string for Color.parseColor. When bg_color_type is 0 it also passes that entry's colour name to previewModel.setBg_color_type. All three reads cast the element to MulColorBean.BackgroundColorBean. Further down, the loop over normal_adapter.getList() clears each item's check flag and sets it again on the item whose start colour equals backGroundItemBean's. It casts to BackGroundItemBean three times in the loop body. These casts only make sense if the lists are raw or loosely typed. I expect both accessors already return typed lists. I'll confirm that before dropping the casts, since without it the code won't compile.

The fix is to drop the casts and call the getters directly on the list elements. I prefer this to pulling the element into a local variable. Other files are being handled the same way, casts removed in place, and keeping this edit small makes it easy to review as behaviour-neutral. Once the casts are gone, the MulColorBean import is probably unused. I'll remove it after checking that nothing else in the file refers to that type, so no stale-import warning is left.

Nothing about the edge cases changes. The gradient code still reads index 0 without a guard, and the nearby comment still says the spec's colour list must be non-empty there. The selection loop still compares start colours with ==, and it still runs only when the adapter list is not empty. A test should pin this down. Applying a background with bg_color_type 0 should still set the first colour's name on the preview model and build the same two-colour gradient. Selecting an item should leave exactly the entries with a matching start colour checked, followed by one notifyDataSetChanged.